Our view binding classes, and a println in the fortune-send binding, pass `(Object) null` or cast a string literal to Object. These casts add noise and make readers wonder whether they matter. I want them cleaned out everywhere, with behaviour and output unchanged.

The constructors of `HomeFragmentBinding`, `ToolbarBinding`, `ChipBinding` and the other bindings clear each view's tag with `setTag((Object) null)`. I need to confirm the cast does nothing before dropping it. Every one of these calls has one argument. The only other tag setter in use is the two-argument form, as in `root.setTag(R.id.dataBinding, this)`. So a bare `null` still resolves to the single `Object` overload, with no ambiguity and no change to which method runs. The log call in `FragmentFortuneSendBindingImpl` is similar. With the cast, `println` takes its `Object` overload. Without it, it takes the `String` overload. For a non-null literal both print the same text.

I'm removing the casts rather than keeping them as "safety". They would only matter for a same-arity overload with two reference parameters, and none applies here. The `R.id.dataBinding` tag call stays as it is. Other binding classes probably carry the same pattern and still need a look. A test should build each binding and check that the cleared views have null tags and the root holds the binding.